When PassageShapeView is placed in a layout without setting every custom attribute, such as circleradius, the unset ones end up at 0. That gives an invisible transparent colour or a zero size. Each unset attribute should fall back to its intended default, so the view draws sensibly without full configuration.

Today the constructor walks the TypedArray with getIndexCount() and getIndex(i). That only visits attributes actually present in the XML or the applied style. For anything absent, the switch never runs, so the field is never assigned and keeps Java's default of 0. The fallback values passed to calls like getDimensionPixelSize, such as the 10dp default for mCircleradius, are therefore never used. The existing comment admits this.

I plan to iterate over every index from 0 to a.length() and use i directly as the attribute index. Each case then runs, and getters return their fallback when the attribute is unset. The other option is to set field initializers to the defaults, but that duplicates every default, and the fallbacks are already written next to each getter. The case labels are R.styleable.PassageShapeView_* indices, which are positions in that same array, so using i matches them. I also update the comment. A test should inflate the view with no attributes and check that mCircleradius equals 10dp in pixels and that the colours are the fallbacks rather than 0. It should also check that explicitly set attributes still win over the fallbacks.